The TravelReadinessRenewalWorkerTest setup does not start from the network-time state a fresh process would have. An earlier test's network time sync, begun while no NTP server answers, is never awaited, so it can leak into this test. Each test should start clean and not depend on execution order.

The setup cancels all WorkManager work when WorkManager is initialized, then calls startLibrarySignedIn and takes the ServiceFacade from the SDK held in SdkHolder. Nothing resets the ticket component. TicketComponentHolder.instance is a static field, so an earlier test in the same JVM probably leaves it populated. That holder probably carries the network time source, and the earlier sync, started with no NTP server answering, is not awaited. So this test can inherit a half-finished sync or its time state instead of what a new process sees, and the outcome then depends on which tests ran first.

I will null TicketComponentHolder.instance after cancelling work and before startLibrarySignedIn, with a comment saying why. I prefer this to waiting for or stubbing the stray sync, because it does not depend on that sync's timing. I still need to check that startLibrarySignedIn rebuilds the holder when it is null rather than assuming it is set. The existing assertions should then pass whether the test runs alone or after the others.